The trip detail screen crashes when a trip has an empty route polyline and no intermediate points to mark. Fitting the map camera to the trip throws an IllegalStateException because nothing was added to the bounds. These trips should open normally. The map should simply keep its current camera position, and the screen should not crash.

Right now the map setup decodes the trip's route polyline with PolyUtil.decode, adds each point to both the polyline options and a LatLngBounds.Builder, and then includes the location of every intermediate point that gets a marker. Afterwards it sets padding and calls moveCamera with newLatLngBounds(boundsBuilder.build(), 10). The existing comment says it already: build throws IllegalStateException when nothing was included. So a trip with an empty polyline and no intermediate points crashes here. The start and end markers are placed from the trip's own start and end points and do not extend the bounds, so they do not help.

The builder has no way to tell me whether it is empty. I will keep a boolean, boundsEmpty. It starts from latLngList.isEmpty() and becomes false whenever an intermediate point is included. I only build the bounds and move the camera when it is false. Catching the exception would also work, but it would hide other failures, so an explicit check is clearer. I leave setPadding where it is. I will update the comment to say that such trips keep their camera. A test should load a trip with an empty polyline and no intermediate points and confirm there is no crash. It should also check that a trip with only intermediate points, or only a route, still fits the camera.